Widgets built on the generic widget base class, such as the input fields, numpad input views, plan preset view and muscle view, still cast their root `view` to `LinearLayout` every time they touch it. They also cast whatever `inflateViewAs(..., LinearLayout.class)` returns, even though the widget already declares `LinearLayout` as its type and passes the class in. These casts are noise and hide the real types. They would also go stale silently if a widget's root type ever changed. Subclasses should use the typed root view and inflated layouts directly, with no change in runtime behaviour.

In `InputField`, which extends `BaseWidget<LinearLayout>`, nearly every use of `view` is wrapped in `((LinearLayout) view)`. That covers looking up `inputview_inputcontainer`, calling `getParent().requestDisallowInterceptTouchEvent(true)` in the animator listener and the touch handler, setting the grey or animated background colour, and finding `inputview_values_plan_warning_element`. The unit-specific layout from `inflateViewAs(layoutId, parent, LinearLayout.class)` is also cast to `LinearLayout` before it goes into `inputContainer.addView(..., 0)`. The same pattern runs through `TimeInputView`, `NumberInputView`, `SimpleWeightInput`, `PlanPresetView` and `MuscleView`.

The casts exist because the code treats `view` as a plain `View` and `inflateViewAs` as returning an untyped view, although the generic parameter and the `Class` argument already carry the type. So this is mainly a typing change in the base class. `view` should probably be declared with the widget's type parameter, and `inflateViewAs` should probably return the type named by its class argument. Once both hold, every cast on `view` and on an inflated result is redundant and can go. The base class still needs a look to confirm the exact signatures. I would rather fix the typing once in the base class than keep a per-subclass accessor or keep casting at each call site. Casts at call sites are exactly what drifts when a widget's layout type changes.

Not every cast goes. `findViewById` still returns a `View`, so casting its result stays where the code needs a concrete type. That covers `(ViewGroup)` for the input container, `(LinearLayout)` for the warning element, and the `(LinearLayout)` on the switch button's parent before `setWeightSum(2F)`. `getParent()` yields a `ViewParent`, which already has `requestDisallowInterceptTouchEvent`, so no cast is needed there. `addView` accepts any `View`, so the inflated layout can be passed straight through.

The edge case to keep in mind is a layout whose root is not actually a `LinearLayout`. Before, that would fail with a `ClassCastException` at the cast site. Afterwards it probably fails wherever the typed helper enforces the class, which is still a clear, early failure. `MuscleView` creates its root with `new LinearLayout(...)`, so it just benefits from the typed field. Every subclass of `BaseWidget` needs the same cleanup so nothing still casts a field that is now already typed.

Behaviour must stay identical. A test or UI run should confirm that input fields still inflate the unit layout at index 0 of the container. It should check that the content description still reads `ui_test__inputelement_<unit>_setpos_<position>`, that the press animation and touch cancel still set the background colours, and that the plan warning element still toggles visibility. In the numpad views, the switch button should still be hidden while reset and ok share the row with weight 1 each. Beyond that, a clean compile of all widget subclasses is the main check.